The reminder notification test reads the intent saved inside the notification's pending intent, so it never does what a real tap does. It also assumes the launch screen finishes by itself, but the launcher now waits for an ad up to a timeout before moving on. A new push-message test also needs to tap notifications the same way. The tap in tests should behave like a real user tap and get past the launcher's ad wait.

Today the tap helper in ReminderTest calls shadowOf on notification.contentIntent and takes its saved intent. That skips actually sending the PendingIntent, so it would not catch a content intent that fails or starts something other than what the notification means. I'll add a public static send(PendingIntent) that calls send() and returns the next activity started on the application's shadow. A CanceledException gets rethrown as an AssertionError, so the test fails plainly rather than forcing checked exceptions on callers. I make it public and static because the new push-message test taps its notifications through ReminderTest.send too, and keeping one definition means both tests exercise taps the same way.

The second problem is the launcher. LaunchActivity probably holds the user for up to AD_TIMEOUT_MS while it waits for an ad. App.waitUntil(launcher::isFinishing) would then wait on a delayed main-looper task that never runs on its own under Robolectric's paused looper. So after setup I idle the main looper for exactly Duration.ofMillis(LaunchActivity.AD_TIMEOUT_MS), then wait for finishing. The push test follows the same sequence. The test should keep checking that the sent intent targets LaunchActivity and that the launcher then starts MainActivity. It still needs a look whether getNextStartedActivity on the application catches starts from a PendingIntent in this Robolectric version.